On video cards with a game download button, the download entry is named after the video's title instead of the game's title. Also, a campaign's custom button text is applied once at bind time and then overwritten by the default "download" label, so the custom text never shows. The download should carry the game's name, and the custom text should appear whenever the button offers a download.

When parsing, the card builds a DownloadInfo and sets its game name from this.title. That is the video's title, while the icon comes from gameIconUrl. So any download list or notification probably shows the video title next to the game's icon. The fix is to use gameTitle, which matches how the icon is chosen.

The button text problem is about order. In the bind path, getDownloadInfo().getButtonText() is set on progressButton early. The later status switch then reaches the branch that shows the plain download button. That branch sets the background, the white text colour, and R.string.card_action_download. For the default state (status -1) this always replaces the custom text. Moving the setText earlier would not help, because the switch runs after it. I will drop the early setText. The download branch will then use the custom text when downloadInfo is present and its button text is not empty, and fall back to card_action_download otherwise. The null check stays because downloadInfo can be absent. The other states, like progress, keep their own labels, which seems right: the custom text is a call to action for downloading, not a status. A test should bind a card with custom button text in the default state and check that it shows. It should also check that the default string shows when the text is empty or missing, and that the DownloadInfo game name equals the game title.